The base activity's "theme" field and methods (setThemeIndex, applyTheme, applyThemeToView) actually convert Chinese text between scripts based on the language preference. They have nothing to do with visual themes. The misleading names confuse anyone reading or extending the screens. Rename them so the names say what they do, with no change in behavior.

Right now BaseActivity keeps an int called theme. It is seeded to 1 in onCreate. applyTheme compares that field with an index and, when they differ and the view is non-null, calls applyThemeToView and stores the index. applyThemeToView just delegates to ChineseTextConverter.convertViewTo. Every caller passes PrefUtils.getLanguage, so "theme" is really the currently applied script or language. I'll rename the field to appliedLanguage and the methods to setLanguageIndex, applyLanguage and applyLanguageToView. I'm doing a rename instead of adding language-named wrappers beside the old ones, because two names for one concept would keep the confusion alive.

This is a pure rename. The null-view guard, the skip on an equal index and the initial value of 1 all stay as they are. The methods are protected, so every subclass must switch over at once. That includes PreferenceListActivity's setup and resume code, TypefaceActivity and the many onResume overrides, and probably subclasses that override applyThemeToView, which still need a look. A test should confirm that a preference of 1 converts nothing and that a change on resume converts exactly once.